Several test base classes in the Android test suite each carry their own copy of the same small view helpers: tap past the double-tap guard, read a TextView's text, find a view by its visible text, and get the next started activity. These copies have begun to drift, for example in how tap behaves. The tests should share one set of these helpers, so each test class stops redefining them.

In TaskTest, a private text(View, int) casts the found view to TextView and returns its text, and a private withText(View, String) walks the view tree depth-first. It returns the first TextView whose text content-equals the string. daily() uses withText on the decor view to click the "每日任务" tab. ProfileTest, MetabTest and ReportsTest each hold near-copies: find, has, text, tap, next/nextApp and drain. They differ in small ways. ReportsTest's tap does not reset ClickUtil's sLastClickTime, while the profile and metab versions do. The text lookup compares with equals on toString() in some places and with contentEquals in TaskTest.

I am moving these helpers into the shared base, AppTest. In this file that means dropping both private helpers and the TextView import, and calling the inherited find(decorView, "每日任务") in daily(). I still need to confirm that text() has no other callers here. It probably has none, since it is unused in what remains.

A private helper named find in a subclass would not compile beside the shared one, since it would weaken its access, so the duplicates have to go rather than sit beside it. The daily-tab test should still click the right tab and land on page 1.